Our view models, such as AlreadyHaveViewModelImpl, extend the project's own BaseViewModel rather than the standard Jetpack ViewModel. We want them to extend androidx.lifecycle.ViewModel directly, so they behave like ordinary Android view models with the standard lifecycle, scoping and tooling.

AlreadyHaveViewModelImpl currently extends o.BaseViewModel and implements AlreadyHaveViewModel. Many other view models follow the same pattern, including UiStateHolder, SignUpViewModel, DateViewModel and ChatRoomViewModel. Putting a custom base class between these and androidx.lifecycle.ViewModel adds a layer everyone has to understand. Some of them use viewModelScope, which is defined on ViewModel anyway. The simplest move is to change the superclass to ViewModel and swap the import, and to do it in every file at once so the codebase stays consistent. I don't want to add an adapter or keep BaseViewModel as a thin alias, because that would just leave the same indirection in place.

One risk is behaviour that BaseViewModel itself provides, such as an onCleared override or helper methods. I still need to look at what it contains and check whether any subclass depends on it. Kotlin classes need the import too, along with the `ViewModel()` constructor call. A test should confirm that each view model can still be built through the existing factories or injection, and that it is cleared normally.